Uploaded sensation data comes out as malformed or lossy JSON. A RawString value is written with no field name, so the caller has to embed its own key and comma. Lists of decimal numbers are truncated to whole numbers, so 2.7 becomes 2. The serializer should emit proper key/value JSON and keep fractional values, so the server receives correct data.

Today, when EncodedMapJsonSerializer meets a RawString, it ignores the map key and calls writeRaw with the text. That only works if the string carries its own field name and separator. This is why the sensor upload in SensationService builds a fragment like "sensor":[...] with a trailing comma. Because writeRaw bypasses the generator's state, the output depends on that hand-made punctuation. I'll write the key with writeFieldName and then pass the text through writeRawValue. The generator then handles the colon and commas, and the caller can supply a plain JSON array. So SensationService has to change with this, dropping the "sensor": prefix and the trailing comma. The content still goes unchecked, so callers must still pass valid JSON.

For number lists, every element currently goes through longValue(). I'll write Double and Float elements with doubleValue() and keep longValue() for the rest. The branch choice still comes from the first element only, so every element of a mixed list goes through the first element's branch.

Tests should cover two things. A RawString array under a key should serialize to a well-formed object. A list such as 2.7 and 3 should come out as 2.7 and 3.